The actor code that drives the trail effect while the hero is running down uses misleading names. The TrailDrawer field is called ghostHandler, its countdown is popupTicks (even though the popup has its own popupFlag and popupFrames), the "effect in progress" flag is returning, and the method that runs it all is handleGhost. None of these describe what the code does, so readers keep mixing it up with the popup logic or a ghost feature. Please rename them so each name reflects the trail effect it belongs to. Behavior must not change.

Today each actor holds a TrailDrawer reference named ghostHandler, an int popupTicks, and a boolean returning. In the per-tick update, while GameGraphics.screen.hero.isRunningDown is true, returning is set. When the hero is not running down, shakeCount is cleared if shakeKind is 0 and popupTicks is zeroed. Whenever returning is set, handleGhost runs. On its first call, when ghostHandler is null, handleGhost saves the cursor position, sets shakeCount to 5 * 12 and copies it into popupTicks, saves speed and sets it to 0, then builds a TrailDrawer from originX >> 4 and originY >> 4 with blocked and useRouteMode set. On every call it ticks the drawer and counts popupTicks down toward zero. Once the count reaches zero the actor takes 50 damage, speed is restored, returning is cleared, and the drawer is dropped. The render path calls ghostHandler.render() before drawPopup().

The only problem is naming. popupTicks sits right beside popupFlag and popupFrames but has nothing to do with the popup; it is the lifetime of the trail and shake. "returning" suggests the actor is heading home, when it really means the trail sequence is in progress and has not been torn down yet. "ghostHandler" and "handleGhost" name a concept the code never otherwise mentions. Because the field list already groups the popup state together, this mislabel is an easy trap.

I'm picking names tied to the one object everything revolves around, the TrailDrawer. The field becomes trailEffect, the counter trailTicks, the flag trailActive, and the method updateTrailEffect. I considered naming the flag after the hero's running-down state. I rejected that because the flag deliberately outlives isRunningDown: it stays set until the effect finishes, and the existing comment says exactly that. A name tied to the effect's lifetime is more honest. The shakeCount and savedX/savedY fields on the screen are not this actor's state, so I leave them alone.

The existing comments mention the old names. The one in the update method says handleGhost clears the flag. The one inside the method says tick zeroes the counter whenever the hero is not running down, which ends the sequence in the same call. The Javadoc for the method also refers to the counter. All of these need updating so they don't point at identifiers that no longer exist.

These members are package-private, so other classes in the package could reference ghostHandler, popupTicks, returning or handleGhost. I still need to search the project for those names before renaming. I think it's probably only this file, but I shouldn't assume. Reflection or save-state serialization keyed on field names would also be worth a quick look.

Since nothing should change at runtime, a test should pin down the existing sequence under the new names. Start a running-down state and check that the drawer is created once, with speed forced to 0 and the counter at 59. Keep the hero running down and confirm that after the countdown the actor takes exactly 50 damage, gets its speed back, and has the flag and drawer cleared. Also check the early-exit case: stopping the run zeroes the counter, and the very next call finishes the sequence immediately.